DynamicTextView does not have proper types for its text direction, its layout and its font lookup. The direction field and `setDirection` take a `GestureInsetsCheck`, which has nothing to do with text direction. Layout in measuring and in `onDraw` goes through `ZenreTixRepoImpl`. `TableApp.dataStore` is held as a `DatabaseProvider`. Callers cannot pass a standard Android `TextDirectionHeuristic`, and it is unclear whether RTL text is laid out correctly. The view should accept the platform's text-direction heuristics, lay text out with the usual Android static layout, and look fonts up through a font-management type.

Today DynamicTextView keeps `direction` as a `GestureInsetsCheck?`, and its RTL and LTR constants come from that type. `setDirection` compares the argument by identity with RTL, and anything else is treated as left to right. Both the measuring path and `onDraw` build a `ZenreTixRepoImpl` from a SpannableStringBuilder of the text, the paint, the width inside the padding, the direction and the two spacing floats, `Magnifier` and `New`. The text setter reads `TableApp.dataStore` as a `DatabaseProvider`. What these types are for is unclear. None of them is a text-direction or layout type, so the view cannot take Android's own direction values.

I'll switch the direction to `android.text.TextDirectionHeuristic` and take RTL and LTR from `TextDirectionHeuristics`. The identity check in `setDirection` keeps working because those constants are singletons. I could keep the existing wrapper and add a converter, but that keeps a confusing type in the public API. Layout moves to a small builder class in this package that wraps `StaticLayout.Builder` and takes the same constructor arguments in the same order. That means the two call sites only change the class name. `Magnifier` goes in as the spacing multiplier and `New` as the spacing add. The builder passes them to `setLineSpacing` in (add, mult) order, and I have to keep that straight.

There are edge cases to handle. A null direction falls back to FIRSTSTRONG_LTR instead of failing. The padded width can go negative on a tiny or unmeasured view, so the builder clamps it to zero. `setIncludePad(true)` keeps the usual StaticLayout default padding. The `dataStore` local becomes a `FontManager`. `TableApp.dataStore` probably has to expose that type as well, and I still need to check that, along with every caller of `setDirection` and any subclass that overrides it.

Tests should cover several things. Passing `TextDirectionHeuristics.RTL` should give right-to-left layout. LTR, or any other heuristic, should give left to right. Measuring and drawing with a width smaller than the padding should not throw. Text with non-default spacing should produce line heights that match the multiplier and extra, which confirms the two values were not swapped.